On the beat offline product list, tapping the row that is already selected does not unselect it; the row stays checked. Also, when every filter is cleared, the screen keeps showing the old filtered state and the "filter by" bar. Both should reflect what the user actually chose.

In onItemClick, any existing selection at selectedPosition is cleared before the tapped row's getIsSelected() is checked. When the user taps the row that is already selected, it gets cleared first, so the check sees false and the row is probably selected again instead of toggled off. Deselecting is therefore impossible. I keep the single-selection rule but only clear the previous row when selectedPosition differs from position, so tapping the same row reaches the toggle with its real state. A test should cover three cases: tapping a new row moves the selection, tapping the selected row clears it, and a first tap with selectedPosition below zero still works.

In the filter handling, only a non-empty filterslist does anything: it calls callBeatProductLists(false, true) and then setFilteredData(). An empty list is ignored, so stale filter state stays on screen. I add an else branch that calls setFilteredData() and hides ll_filter_by. How setFilteredData behaves with no filters still needs a look. A test should check that clearing all filters hides the bar.